The paging loaders, including MarketPageTask, take their loading and total-count holders as a type with the unclear name `o0_2` and publish values through an equally unclear `k(...)` call. This makes the code hard to read and hard for callers to wire up. These holders should be the standard androidx `MutableLiveData` and be updated in the usual way, consistently across all the loaders, with no change in behaviour.

MarketPageTask currently holds `loadingLiveData` and `totalCountLiveData` as `o0_2` and writes to them with `k(...)`. When a result comes back with items, it publishes `data.totalCount ?: items.size` as the total. Page 0 goes to `successCallback` and sets loading to `items.isEmpty()`. Later pages go to `errorCallback` and leave loading alone. A non-Success result sets loading to true. In every case `pageState` then takes `skipState`. I want the same values written at the same points, just through `MutableLiveData.setValue`. I am choosing `setValue` over `postValue` because `k` probably publishes synchronously, and switching to a posted update could reorder emissions relative to the callbacks. That assumption needs a look, though: `setValue` requires the main thread, so I should confirm which dispatcher these suspend loaders run on.

I'm keeping the declarations in the form they already have (raw here, typed in GalroTiaFetch) so nothing else shifts. The same rename has to go through the sibling loaders and every caller that builds them. A test should pin several things. Page 0 with an empty list sets loading true, and with items sets it false. A failure sets loading true. The total falls back to `items.size` when the server gives none. A later page leaves loading untouched.